Logging in to the chosen server has no clean way to open the connection and send the first message. Nothing waits for the handshake, so if the server never answers, the client hangs in a connecting state with no feedback. Connecting should block for a bounded time, send the message once connected, and on timeout close the session and log which server failed.

Today a message can only be sent over a session that already exists, through Session.gI().sendMessage. Nothing opens the connection to DataCenter's ipServer and portServer, sends a first message after the handshake, and waits for the result. Session already tracks isConnecting and owns a lockTimeOut object. I give Session a small connect(host, port) that calls open with a new RSendTypeClient, so the connector thread does the handshake. Message then gets a method that connects, queues itself with sendMessage, and waits on lockTimeOut while isConnecting holds, up to a fixed ten seconds. I probably still need to check that the connector notifies lockTimeOut when it finishes, or the wait only ends at the deadline.

I loop on the deadline because wait can wake up spuriously. Each wait gets at least 1 ms, because wait(0) would block with no end. An interrupt restores the flag and returns without closing the session. When time runs out with isConnecting still set, I log x6ServerIdentity and close the session. In the same area, the external data path is built from a literal drive-letter prefix and backslashes, so I switch to File.separator. Tests should check that a server that never answers gives a close at about the deadline, and that a fast handshake returns early.